After a login response arrives, the main screen either crashes or opens the home screen when it should not. The home screen should open only when the response has a first menu entry with a non-empty name. Otherwise the login screen should stay put and the app should keep running.

The `showcar` callback takes the menu list from `SysLogin` and opens `HomeActivity` when `!"".equals(name) || !err.equals(name)`. The field `err` is declared but never assigned anywhere I can point to, so it is probably always null. That gives two failures. When the first name is empty, the left side is false, the right side runs, and `err.equals` throws a NullPointerException. When the name is non-empty, the `||` short-circuits, so `err` plays no real part. There is also no guard on the list. If `getSysMenuX()` returns an empty list, `get(0)` throws.

I'll drop `err` entirely and test `!sysMenuBeanList.isEmpty() && !"".equals(name)`. A null name still counts as non-empty under this check, which matches the earlier left-hand side. I should still look at whether `getSysMenuX()` can return null. Tests should cover four cases: an empty list, an empty first name, a non-empty first name, and a null first name. The first two must not navigate and must not crash. The non-empty name must navigate to `HomeActivity`.